The cache key builder in FileSystemCacheService uses throwaway local names like base642, key1 and key2, which hide the intent of the two halves of the key. Make the names describe what each value is, so the key logic reads clearly. Generated keys must stay exactly the same so existing cache files keep matching.

The key method reverses the input text, Base64-encodes both the original and the reversed string, cuts each encoding to at most 50 characters, joins the two pieces, and replaces every non-word character with an underscore. The logic is fine. The trouble is the names: base642, key1 and key2 only say "second" and "first". Someone reading it has to trace back to learn that one half comes from the forward text and the other from the reversed text.

I will rename the locals to reverseBase64, key and reverseKey, so the forward and reversed halves mirror each other. I considered pulling the repeated truncation into a helper, but that would add a new method for something used only twice. A pure rename keeps the behaviour identical. The order, the 50-character limit, the getBytes calls and the replaceAll pattern all stay as they are. That matters because the keys probably name files already on disk. A test should check that a given input, including text longer than the limit, produces the same key as before.